The class named AgentConfig is not configuration at all. It batches view updates and runs them on the main looper, or at once before an export or restore. The name misleads everyone who passes or stores it. It should be renamed to say what it does, and every field, parameter and accessor that holds it should be renamed to match.

Today ImageLoader keeps a field called poster typed as AgentConfig and takes one in its constructor. ViewBindingManager stores it as config behind getConfig(). ViewTracker holds it as settings, BaseViewBinding as scheduler, PopupDialogHooks takes one as a constructor parameter, and ExperimentHost, Apptimize and the tests all build one with new AgentConfig(). Its own doc comment describes a Handler on the main looper that defers view updates and flushes them on demand. It is a scheduler, so I'm renaming the class to MainThreadScheduler. I'll also rename ViewBindingManager's field and accessor to scheduler and getScheduler(), and ViewTracker's field to scheduler. I'm keeping ImageLoader's poster field name because it already describes the role, so only its type changes.

This is a pure rename with no change in behaviour. Every caller of getConfig() and every construction site must move together, including the tests in ViewsTest and HooksTest. I still need to check for reflective or string-based references to the old name. The existing tests should pass unchanged apart from the constructor calls, and they are the check.